The data-binding implementation classes build their id-to-slot maps from `R.ViewIds.*`, which is not how Android exposes view ids, so these classes do not compile against the generated R class. The maps should use the standard view-id references, so the bindings build and resolve their views.

In the static initializer of ItemSearchCompositeJinglingCardBindingImpl, `sViewsWithIds` maps five view ids (tv_title, tv_content, tv_from, v_divider, ll_more) to slots 1 through 5. Slot 0 is the root LinearLayout, which is why the comment mentions a size of 6 for mapBindings. The ids are read from `R.ViewIds`, but Android puts view ids under the nested class `R.id`. That is the cause of the problem. I'm only changing that qualifier. Every id name and every slot number stays as it is, because the slot order has to keep matching what mapBindings hands to the fields.

The same wrong qualifier shows up in several sibling binding classes, such as the dialog, chatroom, notify-view and red-packet result bindings, so they need the same fix. There are probably others I haven't checked yet, and I should search the project for any `R.ViewIds` left behind. A simple rename is better than adding some wrapper or alias class. To test it, the project should compile, and inflating this layout should give non-null views at the expected slots, for example tv_title in slot 1.